The application-record page's presenter is typed against two opaque marker interfaces, ModelMarkerC and ViewMarkerC. Their names say nothing about which screen they belong to, so wiring the page is hard to follow. Give them names tied to the application-record page, without changing behaviour.

ApplocationRecordPresenter extends BasePresenter with ModelMarkerC as its model type and ViewMarkerC as its view type. Its constructor takes those two types and only hands them to super. It makes no requests and just clears its own references on destroy. Each marker is an empty interface, one extending IModel and one extending IView, whose doc comment explains which classes use it. The letter suffix is unclear and carries no meaning, so a reader has to chase references to learn what "C" is. I'll rename the two interfaces to ApplocationRecordContract and ApplocationRecordView. I'll keep the existing "Applocation" spelling so the names line up with the presenter, model and activity.

This is a pure type rename, so every reference has to move with it:
- the presenter's imports, generic parameters and constructor
- the Dagger factory's providers and its create and newInstance methods
- ApplocationRecordModel's implements clause
- ApplocationRecordActivity's implements clause

The Dagger module and component probably provide these types too, and they still need a look. Other presenters use similar marker names, but each has its own interface, so they are separate renames. There is no behaviour to test; the check is that the project compiles and Dagger still builds the component.